Looking up the recent search for a list of stops through `findRecentSearch` should give the same answer as the journeys overview card's own lookup of the stored search for those stops. Today the two can disagree, so callers may get a different search, or none, for the same stops.

Today `findRecentSearch` has its own matching logic. It reads `getRecentSearches().getValue()` and returns null when that value is null. Otherwise it returns the first `RecentTravelSearch` whose `hasSameStopsInSameOrder(stops)` is true. The journeys overview card instead uses `createRecentSearch`, which, despite its name, returns the stored search that matches the given stops. Having two lookups means two rules. Callers of `findRecentSearch` can probably miss a match whenever the observed value is not yet set, or when the matching rules differ.

I could keep the loop and adjust its matching rule. Delegating the default method to `createRecentSearch(stops)` is simpler and keeps one source of truth. I will add a comment that explains the misleading name. I still need to check three things in `createRecentSearch`: how it handles order, what it returns when nothing matches, and whether it stores anything as a side effect. I also need to check whether any implementation overrides `findRecentSearch`. A test should check that, for the same stops, `findRecentSearch` returns exactly what `createRecentSearch` returns. It should cover both the case with no match and the case where the recent searches have not loaded yet.